The coal shovel acts like a pickaxe instead of a shovel. Its item class inherits pickaxe behaviour, so it mines the wrong blocks efficiently and lacks shovel actions. It should be a real shovel, consistent with its name and the other coal tools. A test should catch it if it ever regresses.

Right now CoalShovelItem extends PickaxeItem. That is a copy-paste slip. The existing test only checks that coal_shovel is a TieredItem, and PickaxeItem satisfies that, so the mistake slipped through. In game the tool's mineable-block tag and its right-click behaviour are a pickaxe's, so dirt and sand are probably not dug efficiently and path-making is unavailable. The fix is to make it extend ShovelItem and swap the import.

The constructor passes an anonymous Tier plus an attack modifier; the comment says -3f gives 1.0 attacks per second. I need to confirm that ShovelItem's constructor, which takes a float damage and a float speed, accepts the int damage and float speed passed to PickaxeItem's. That way the super call compiles without changing the tier values. The javadoc about ModyfikacjaModTabs.load() running first still applies. In the test I'll add an assertion that item("coal_shovel") is a ShovelItem. The TieredItem check alone can't tell a pickaxe from a shovel.